In the shop tab, when someone opens an accessory category and then picks a different coffee technology, the list can end up showing the same accessories more than once, because the list rebuilds on top of what it already holds. The shop walk-through tests never cover this path, so such a regression would slip through unnoticed. I want coverage showing that an accessory category opened from the shop lists each product exactly once, both when first shown and after another technology is picked. The row count and the product count should be unchanged by the switch.

The shop walk-through test class already drives the home screen through several scenarios. It uses signedInHome to land on a tab, fragment to fetch the live fragment, and waitFor to poll until asynchronous loading settles. Its class comment lists each scenario in a clause. None of them opens the accessories section or changes technology while a category list is open. I suspect that is the path where rows could get appended a second time when the list reloads, rather than replaced.

The test goes in this class alongside the others. It signs in on the SHOP page, clicks mBtnAccessories on the OrderFragment, and waits until the list has an entry past the header views that is a Category. It then clicks that first category row, using getHeaderViewsCount as the position, and picks up the OrderListFragment that opens. Once mSectionedAdapter exists and has rows, I record the adapter instance, its getCount, and the size of mCurrentBaseProducts.

To switch technology I call onMachineTechnologySelected on the fragment's customerCurrentCoffeeTechnologyRepository directly, rather than tapping through the technology picker. That keeps the test on the listing behaviour instead of the picker UI. I pass "vertuo" when currentTechnology is ORIGINAL and "original" otherwise, so the selection is always a real change and never a no-op. The wait condition is "a new adapter was set, or the product count moved". I want to be sure the reload actually happened before asserting. I do not want a stale adapter to pass trivially.

The assertions are that both the row count and the product count equal their earlier values. A duplication would show up as growth in either one. This assumes the accessory set is the same under both technologies on the stub server. That is probably true for accessories, but I need to check it, or the test would fail for the wrong reason. I also need to confirm that the fields the test reads are reachable from the test's package: mBtnAccessories, mListView, mSectionedAdapter, mCurrentBaseProducts, customerCurrentCoffeeTechnologyRepository, and currentTechnology. I need imports for Category, MachineCoffeeTechnologyType and CapsulesSectionedAdapter. The class comment also gets a clause describing the new scenario.